The Android Wear settings screen still calls the base fragment's older helpers for showing numbered dialogs, getting a context, starting the wear message service, closing on back and hiding the loading indicator. The base fragment is moving to one shared set of host operations, named like those the controllers already use, and this screen should use that set too. Nothing the user sees should change: the same dialogs, the same permission message to the watch, the same back behaviour and the same loading handling. What is gained is one consistent way for screens to talk to their host.

Today this screen drives everything through the base fragment's older helpers. The switch listener calls showAppDialog with 8001 or 8002 when there is no active session, 8002 again when Quick Balance is not set up, 8004 when the feature is off and 8005 when Quick Balance is not registered. promptQuickBalanceSetup shows 102. Turning the permission on or off builds an Intent for SendWearMessageIntentService from getSafeContext, adds message_type 1001 and message_path "/setPermission", and starts it through startIntentService. The back key (code 4) calls handleBack, and onStateChanged calls hideLoading before enableWearPermission.

The need comes from the base fragment. It is being brought in line with the controller side. It now implements the banking library's BaseController interface and gains showDialog(int), and its other call sites are moving to names such as getHostContext and finishHost; the disclosure cancel listener, for one, now calls finishHost. The old helper names are probably on their way out. Either way, a screen that keeps using them stays split from the shared vocabulary. So I am moving every call here onto the new names: showDialog for the numbered dialogs, getHostContext for the service intent, startServiceFromFragment to launch it, finishHost on back, and dismissLoadingDialog when the state changes.

I could leave small forwarding wrappers under the old names in the base fragment and not touch this screen. But then there would be two names for each operation, and the point of the change is one set of names across fragments and controllers. I also want the direct dismissLoadingDialog and not a hideLoading-style alias. The Kotlin BaseController now offers hideLoading as a thin wrapper over dismissLoadingDialog, and calling the underlying method avoids depending on which wrapper survives on which side. The static promptQuickBalanceSetup and the inner listener call through the fragment reference (settingsFragment, fragment and AndroidWearSettingsFragment.this), so showDialog and the host-context and service methods must be reachable from there. That is probably fine if they are public on the base fragment, but I still need to check it.

The edge cases are all about keeping behaviour the same. Every dialog id must go through unchanged, so the host's onPrepareDialogById still builds the same dialogs for 8001, 8002, 8004, 8005 and 102. The service intent needs the same extras and a usable context even if the fragment is detaching. I need to confirm that getHostContext handles that the way getSafeContext did, and that startServiceFromFragment starts an intent service the way startIntentService did. The back handler must still return true so the key is consumed, and finishHost must close the hosting activity the way handleBack did. In onStateChanged the loading dialog must still be dismissed before enableWearPermission runs, so the switch refresh is not hidden behind a spinner.

Beyond this file, every other fragment that uses the old helper names needs the same move. The subscription configuration fragment already builds its intent from getHostContext, and the disclosure listener now ends with finishHost. I will search the project for remaining uses of showAppDialog, getSafeContext, startIntentService, handleBack and the fragment-level hideLoading. Only then can any old definitions be dropped without breaking the build.

A test should pin down the switch logic. With no active session, a checked switch shows dialog 8002 and an unchecked one shows 8001. With the feature disabled, 8004 appears. Disabling the permission stores isWearPermissionEnabled as false and starts SendWearMessageIntentService with message_type 1001 and path "/setPermission"; enabling stores true and sends the same message. The back key with code 4 should return true and finish the host. onStateChanged should dismiss the loading dialog and then enable the permission.